The playlist code uses throwaway local names such as `str`, `st`, `t`, `playlists2`, `song2`, `SourceId` and `playlist_name`. These hide what the values hold and do not follow Java naming conventions. They should get descriptive camelCase names, with no change in behaviour, so the code is easier to read and review.

In the playlist adapter's bind code, a local `str` builds the text for `tvPlaylistInfo`. It starts as the song count plus a space, then gets the singular string when the count is at most one and the plural string otherwise. The name says nothing about what the text is. I'll rename it to `songCountText`. Extracting a helper or switching to Android plurals would also make this cleaner, but that changes structure, and plurals would change how zero is handled, which the comment says deliberately uses the singular. A plain rename keeps behaviour exactly the same.

The same cleanup goes through the nearby playlist classes. `st` becomes `message`, `t` becomes `theme`, `playlists2` becomes `playlistsWithTracks`, `song2` becomes `song`, `playList` becomes `joins`, and `SourceId` and `playlist_name` move to camelCase. Before renaming to `song`, I need to check that no other `song` is in scope there. Every use of each renamed local has to be updated so it still compiles. There is no new logic to test. Existing behaviour, such as the count-label text for 0, 1 and 2 songs, should still come out the same.